The Google TV v2 remote code still refers to the old KeyCode and PowerStatus types and to the old HttpError location. Those no longer match the shared capability and command packages that the rest of the service uses. The code should resolve against the shared types so that keys, power state and errors have one definition across the SDK.

This file imports KeyCode and PowerStatus from a local model package and HttpError from an errors package. Elsewhere in the service, those types are moving into the shared SDK. KeyCode now comes from the capability package. PowerStatus is nested in PowerControl. HttpError lives in the command package. GoogleTvV2Service, CompositeKey and the pairing and remote callback handlers are switching to the same types. If this file kept the old imports, the values it produces would be a different type from the ones the service passes around, and it probably would not compile once the old classes go away.

I am only changing the imports. The bodies that use KeyCode, PowerStatus and HttpError should stay as they are, provided the shared types offer the same constants and constructors. That still needs a look, especially the PowerStatus values this file maps power messages onto. A test should send a key event and a power-state message through the remote session. It should check that the shared KeyCode is encoded and that the shared PowerStatus reaches the receiver, and that an error path still reports through the command HttpError.